In FrameBuffer, both the local variables in createFrameBuffer and the component1 through component4 fields are initialized with a redundant (int[][]) cast on null. This adds noise and likely triggers "unnecessary cast" warnings. Plain null initializers would read more clearly and keep behavior unchanged.

In createFrameBuffer, the four local int[][] arrays are declared with an explicit (int[][]) cast on null before they are probably filled from frameInfo. The matching private fields repeat the same pattern. The cast does nothing: null can be assigned to any reference type, and the declared type already fixes the variable's type. Nearby, componentRaw and frameInfo are initialized to bare null, so the casts are also inconsistent with the rest of the class. I drop the casts in both places. Runtime behavior stays the same.

I keep the explicit null initializers rather than removing them. That keeps the diff minimal and consistent with the surrounding fields, even though fields default to null anyway. Local variables must stay initialized, because they are probably assigned only inside the null != frameInfo branch and the compiler requires definite assignment. Nothing else needs to change, and no behavior shifts, so no new test is warranted beyond existing ones still passing.